In the course-sharing list screen, changing a filter while a request is still loading often has no effect. Only one request runs at a time, and any new request is dropped instead of queued. So the list keeps showing results for the old filter until the user refreshes again. This also happens when a radio change fires its own request just before the explicit refresh. A page-1 reload (pull-to-refresh or a filter change) should always take effect, and the list should show results for the current filters. Load-more should still not stack up requests.

Right now `refresh()` returns early whenever `isRefresh` is true. That flag is set when a request starts and cleared in both `onSuccessData` and `onError`. Any call made while a request is in flight is therefore silently lost. That is fine for load-more, which would otherwise fetch the same page twice. It is wrong for a page-1 reload after a filter change, because the new filters are never sent. The filter handler even depends on this: per its comment, a radio change may fire `onCheckedChanged`, which starts a request first, and the later `page = 1; refresh()` is then skipped.

I will narrow the guard so only non-page-1 calls are dropped while busy. A page-1 call always starts a new request. Letting two requests overlap creates a new problem: the older one can finish last and overwrite the list with stale data, or clear `isRefresh` and finish the refresh UI early. To handle that, I'll keep an instance counter that increments on every request. Each callback captures its own value and returns immediately if it is no longer the latest. Only the newest request then touches `smart_refresh`, `isRefresh` and the list. Cancelling the old network call would be another option, but `getEcourse` takes a callback and probably exposes no handle for that, so ignoring stale responses is the simpler route.

One edge case: a load-more in flight that gets superseded by a page-1 request has its callback return immediately, so its `finishLoadMore` is skipped. The newer request's callback calls both `finishLoadMore` and `finishRefresh`, so the spinner still stops. The comment in the filter handler needs to say the later refresh now supersedes the earlier one. A test should pin down two things: with a slow first response and a quick filter change, the final list reflects the newest filters; and a load-more issued while busy is still ignored.